The app's screens cannot reach the VPN service while the tunnel is up, so they have no way to run a latency probe through the live connection. They also have no simple way to turn the VPN off from the UI. Screens need to find the running service while it is connected, and they need a one-call way to stop it.

Right now the service keeps all of its state on the instance. That includes the core callback handler, the config JSON and the traffic scope. Nothing static points at a live instance, so an activity or fragment has no handle for running a latency probe through the connected core. Stopping works only by sending an intent with the private ACTION_STOP string, which the screens cannot build themselves. I'll add a static volatile reference that gets set right after startCore succeeds, just before VpnState.onConnected(). That way a screen never sees the service before the core is up. The reference gets cleared in onDestroy next to the traffic scope cleanup. It needs to be volatile because the screens read it from other threads.

For stopping, a small static helper that sends ACTION_STOP through startService keeps the action string private. Screens won't need to know the intent format. A static field can hold on to the service after it dies, so clearing it in onDestroy matters. A test should check that the reference is null before connect and after destroy, non-null while connected, and that the stop helper tears the service down.